Several view-binding classes, including the snooze time picker dialog, the search view, the filter dialog and the move-to-folder dialog, find views and attach click handlers through helper types in package f1 with unclear names (b_2, c_2, with methods a, b, c). Nobody can tell from a call site what a lookup does or whether a click handler is debounced. These bindings should rely on the ButterKnife runtime's own helpers, the same way every other ButterKnife binding does. Behaviour should not change: the same views, the same error descriptions and the same click routing.

Each binding constructor does the same few things. It calls c_2.b with the source, an id and a description string to get a required view. Where a typed field is needed, it calls c_2.a on that view with the id, a field description and a class. For typed fields with no click handler, it calls c_2.c straight on the source. Clickable views get an anonymous subclass of b_2 that overrides a method named b and forwards the view to the target's onViewClicked or onClick. The description strings, such as "field 'itemTomorrow' and method 'onViewClicked'", follow ButterKnife's usual form. That strongly suggests these helpers do the same jobs as the library's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The problem is not a wrong result. It is that the binding layer depends on unreadable local types when the library already offers the same operations.

I could rename the f1 classes to something clearer, but that would leave the project with a second copy of the library's internals to maintain. These classes already implement butterknife.Unbinder, so the library is on the classpath. Calling its helpers directly is the smaller and more honest fix.

The mapping has to be exact for each call. I'll use findRequiredView wherever the code only needs a View. That covers the clickable lookups and also plain views such as divUnread in the filter dialog. castView replaces the two-step typed cast. findRequiredViewAsType replaces the one-step typed lookup, as in the search view's mEdtSearch, firstConditionSearch, secondConditionSearch and search_bar. The anonymous listeners switch to DebouncingOnClickListener and override doClick. The class and method must change together, or the override will not compile. The search view's close button has no field on the target, only the "method 'onViewClicked'" description, so it gets the lookup and listener but no cast. In the snooze dialog, all four items still store their view in the per-item field that unbind uses. I'll keep those assignments and the description strings exactly as they are, because the strings appear in the error a missing or wrongly typed view produces. One thing still needs a look: whether b_2 debounced clicks the way the library listener does. If it did not, rapid repeated taps will now be dropped, and I want to confirm that is acceptable for these dialogs.

The same substitution applies to every *_ViewBinding class that imports f1.b_2 or f1.c_2, not just this one. After that, I'll search the project for remaining references to those two types. If nothing uses them, they can probably be deleted, but I'll check for other callers first. unbind bodies are left untouched.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Clicking each item should reach the target's handler with the clicked view, so the handler can still tell the items apart by id. A layout missing one required id should fail with a message containing the matching description string. A view of the wrong type should fail in the cast step.